The view holders build their rows by calling an unclear helper, android.support.v4.media.d_2.a, whose name says nothing about what it does. That makes the row-creation code hard to read and maintain. Row inflation should go through a helper whose name says it inflates a layout, so readers can tell at a glance what each Creator does.

Today LoadingViewHolder.Creator.create passes parent, R.layout.loading_item, parent and false to android.support.v4.media.d_2.a and wraps the returned view in a LoadingViewHolder. From the arguments this is probably a layout inflation into the parent without attaching, but the name hides that. The same call appears in TitleViewHolder, NativeAdViewHolder, PlaceholderViewHolder and the adapter's onCreateViewHolder. Other unclear helpers, such as the visibility and analytics calls from com.google.gson.internal.f, are being pointed at a shared helpers.Extensions class in the same pass.

I'll call Extensions.inflate with exactly the same four arguments and import helpers.Extensions. I'm not calling LayoutInflater inline in each holder, because a single named helper keeps every holder consistent and leaves one place to change. Behaviour has to stay identical, which means inflating with attachToRoot false so RecyclerView can attach the view itself. Extensions.inflate still needs a check that it really matches d_2.a. A test should check that create returns a holder whose itemView comes from loading_item and has no parent.